In ScoreboardActivity, the flag that gates the extra logging when a season is missing or expired is named as if it controls a dry run. That misleads readers into thinking it changes behaviour. It only turns on verbose Log.v output, so the name should say that.

Right now a private static final boolean set to true guards a block of Log.v calls. The block runs in the branch where the result is not used for rounds, and it logs the season and, if the season is non-null, its name. The javadoc already says the flag "only enables extra verbose logging when a season is missing or expired". The name DRY_RUN contradicts that, because nothing is skipped or simulated. The fix is a rename so the identifier matches what it does. I'm keeping the value true and leaving the logging body as it is.

It's a private constant, so the only reference I need to update is the one `if` in this class. The project probably has no other reference, but a quick search is cheap. This is a pure rename, so a test only needs to check that the code compiles and that the logging still happens in the same branch. It fits with the other identifier clean-ups going in alongside it.